Reservation cards in My HRS show the hotel, the stay and the address, but never the reservation's status. A user cannot tell from the card whether a booking is, for example, canceled. Where a card layout has room for a status, the card should show it.

Right now MyHrsReservationRowBinder fills the hotel name, the stay and the built-up address, then wires a tap to open the itinerary and a long tap to show the info dialog. The reservation's status is never read. BasicReservation has no accessor for it, even though ParcelableBasicReservation already keeps a reservationStatus field. So I add getReservationStatus to the interface and have the parcelable return that field. In NextReservationCardView I look up android.R.id.summary as statusView.

Not every card layout probably has that view, so findViewById can return null. The binder checks statusView for null rather than assuming it exists, and the hotel, stay and address binding does not change. I don't print the raw server string such as "canceled". I pass it through HotelUtils.getReservationStatusText with the card's context so the user sees localized text. I still need to check how that helper handles a null or unknown status. A test should bind a card that has a summary view and one that doesn't, and check the status text on the first and that the second has no crash.